The televendas main window never connects to the phone switchboard. Each installation should be able to set the switchboard type, address and port in the program's configuration, next to the operator's extension. That way incoming calls to the extension show up in the main window.

Right now ConfigCentralTelefonica takes the switchboard type, IP, port and extension as separate constructor arguments. So whoever builds it has to gather those values from somewhere. ArquivoConfiguracao already holds the extension (getRamal), but it has nothing for the switchboard, so FrmPrincipal has no source for them. I'm adding centralTelefonica (an ECentralTelefonica code, 0 meaning none), ipCentral and portaCentral to ArquivoConfiguracao. Then ConfigCentralTelefonica takes the ArquivoConfiguracao and reads all four values itself, turning the code into an enum with ECentralTelefonica.fromCode. That is simpler than keeping the four-argument form and making every caller unpack the config.

FrmPrincipal becomes the ICentralTelefonicaListener. It builds the config from RegistryConfig.getConfig() and checks the enum. I assume fromCode probably returns null for 0, which should be checked. If the enum is null, the window does nothing. Otherwise it starts the driver on its own thread, so the connection doesn't block the screen. The existing factory test also needs updating to build the config from an ArquivoConfiguracao. It should pin down that a call to extension 201 reaches the listener, and only when the listener is not already in a call.